The paper-size list adapter no longer builds: its unit conversion refers to inch, point and pica unit names that the unit enum does not define. Paper sizes should again show correctly in every unit. The adapter's paper list and current unit should also be readable and settable as plain fields by Java callers and tests.

Today the adapter's size lookup branches on `UnitType.MM`, `CM`, `INCH`, `POINT` and `PICAS`, with an `else` that falls back to `0.0 to 0.0`. The unit enum probably spells those three as `IN`, `PT` and `PC`, so the branches point at constants that do not exist and the file fails to compile. I will switch the branches to those names and keep each mapping as it is: inch from `paper.inch`, points from `paper.point`, picas through `PaperUtils.mmToPicas` on the millimetre values, and centimetres as the millimetre values divided by 10. Aliasing the old names in the enum would keep two spellings for the same unit, so I would rather use the enum's own names. I still need to check every other `when` over `UnitType`, such as the one in the frame view.

`papers` and `unitType` are plain properties with no custom accessors, so marking them `@JvmField` changes nothing in Kotlin. It only lets Java callers and tests reach them as fields, matching what is being done to the fragment and frame view. `isPortrait` stays private. A test should pin each unit's output for one paper, for example A4 at 210×297 mm giving 21×29.7 in centimetres, with the inch and point values taken straight from the paper's stored sizes.